On the edit-task-remark screen, typing a remark, switching to another app and coming back wipes the typed text and puts back the task's stored remark. The unsaved text should survive a return from another app. Opening the screen again for a task should still show that task's stored remark.

At present `onResume` calls `initData()` every time. `initData()` reads the `Task` and `fragment_logo` from `getArguments()` and refills the box from the stored remark, so any resume throws away what the user typed. That reload on resume was meant to clear leftover text when the screen is opened again for a task. The trouble is that it cannot tell a fresh opening from a return from another app. I believe TaskDetailFragment passes a new Bundle on each opening. A return from another app should keep the same Bundle, but I still need to confirm both points.

So I will remember the Bundle the box was last filled from and call `initData()` only when `getArguments()` is a different instance. Comparing by reference is the point, since the content could match. On the first resume the stored value is null, so the box loads as before. I also need to check whether `initData()` runs anywhere else, such as the base class's setup, which could cause a double load. A test should pin two things. Typed text survives pause and resume with the same arguments. A new Bundle resets the box to the stored remark.